The Kuaishou feed ad adapter still depends on the old `app.tabs` ad base classes and a local `CollectionUtils` helper. It also reports its loaded view through a callback that no longer matches the shared listener contract. The other network adapters are being moved onto the common `ads` package, and this adapter needs to build and deliver its feed view the same way they do.

Right now FeedAd extends `app.tabs.AdAdapter`, builds errors with `app.tabs.AdError2`, and sizes its view list with `CollectionUtils.sizeOrDefault(list, 10)`. When the first feed view exists, it calls `listener.onAdViewLoaded(view)`. The Baidu and Bytedance adapters are moving to `ads.AdAdapter`/`ads.AdError2` and to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The Baidu loader now hands its native view to `onNativeViewLoaded`. If FeedAd stays on the old imports and method name, it probably stops compiling or talks to a listener that no longer has that method.

I'll swap the imports and the sizing call, which behaves the same. I'll also rename the callback to `onNativeViewLoaded`. The null checks on `view` and `listener` stay as they are, and so does taking only the first view. `SdkInitializer` is unaffected. I still need to check that nothing else calls `onAdViewLoaded`. A test should load a non-empty feed list and assert that `onNativeViewLoaded` receives the first view. It should also check that a null listener or a null view fires no callback.